The data production detail screen still calls the SDK's old quota check and the old dialog helper methods. Those names are being retired in favour of the renamed SDK and dialog utility API, so this screen needs to use the current names. It should behave exactly as before: the same over-limit message on "view data", the same login-failed, download-confirm and timeout dialogs, with the same texts and buttons.

Right now the "view data" click handler checks `!MHB.hasProduceQuota()`. When the application has hit its production limit, it shows `nhisdk_over_produce_number` through `showLoginFailedDialog` and returns. That method calls `DialogUtils.showMessageDialog` with one button and a `DialogCallbackImpl`. The download prompt uses `showConfirmDialog` with logout and continue buttons, and the timeout path uses `showAlertDialog` with an OK button. The SDK's public names are being reworked, and `DataNoteActivity` moves from `MHB.fetchData` to `MHB.subRecords`. So this activity probably won't build, or will drift from the API, until it uses the new names as well.

I'll swap each call for its counterpart and leave everything else alone. The quota check becomes `!MHB.canFetch()`. The dialogs become `showDialogWithCallback`, `showTwoButtonDialog` and `showOneButtonDialog`, with the argument order unchanged. The point to check is that `canFetch()` has the same polarity as `hasProduceQuota()`, meaning it returns true while quota remains. If it doesn't, the negation would flip and block the wrong users. I also need to confirm that the new dialog methods put the button labels and callbacks in the same positions. A test should pin down that an exhausted quota still shows the over-limit dialog and stops, that a remaining quota proceeds, and that each dialog shows the expected message and buttons.